In several activities the request URL is built by first declaring an empty or copied string and then assigning it on the next line. This clutters the request code and makes it harder to read. Each URL should be declared once, where its value is built, with no change in behaviour.

In this activity the request for joined group buys declares `String url=""` and only then assigns the real value. That value is `Constant.JoinEDGroup`, the joined `Params`, and a `sign` computed with `ZDevMD5Utils.getMd5` over the same map. The empty initial value is never read, so the extra line does nothing. I'll fold the declaration and assignment into one statement. The comment about signing the same `Params` map stays directly above it, so it still sits next to the line that builds the URL.

The same pattern shows up elsewhere and should be cleaned up in the same way. `MyHelpActivity` builds two URLs this way. `LoginActivity` and `FindPasswordActivity` copy a `Constant` into a local string just to pass it to `client.post`, so there I'll pass the constant directly. Nothing observable should change. The URL string, the parameters, the sign, the debug print and the post call all stay the same, and any check here needs to confirm both the posted URL and the posted `RequestParams` are identical.